Stopping a voice recording can crash the app. The amplitude timer's tick may already be running when the recorder is released and nulled, and it then calls getMaxAmplitude on a null or released recorder. Stopping should always be safe, with no stray amplitude update afterwards.

Right now RecordTimerTask.run reads this.recorder.recorder.getMaxAmplitude() with no guard. The comment there assumes that cancelling the timer in stopRecording before nulling the recorder is enough. It is not. Timer.cancel does not wait for a tick that is already running, so a tick can get past the point where it reads the field while stopRecording goes on to release and null it. The tick then throws on null or reads from a released MediaRecorder.

Cancelling earlier cannot close this gap. The tick and the teardown need a shared lock. I'll make stopRecording synchronized on the VoiceRecorder and have run take the same monitor. Inside it, run checks for a null recorder and returns early, so a tick that arrives after teardown posts no amplitude message. Only the read is locked, and posting to the handler stays outside the lock. Both comments need rewording. The amplitude race itself is hard to pin in a test, so a test should at least show that a stop during ticking raises nothing.